In ChannelClickAction, the parameters still carry generic names such as function1 and i. The fields already say what they hold (action, channel, caseIndex). The parameter names should match the fields, so the class reads consistently with its neighbours and nobody has to map one name onto another.

ChannelClickAction stores a callback, a Channel and a case index. Its three private helpers, onChannelClick, onChannelFocus and onChannelSelect, each take the callback as function1 and call a on it with the channel. The constructor takes function1 and i and assigns them to action and caseIndex. Because the parameter names differ from the field names they feed, a reader has to match them up by position. ClearValueAction and ActionThenFlagReset are getting the same treatment, where objectRef, callback, mutableState and similar names become the field names, so I follow that convention here.

I rename the parameters to action and caseIndex and leave the types, order, field assignments and helper bodies unchanged. In the constructor, the parameter now shadows the field of the same name, so the assignments have to stay qualified with this. Otherwise they would assign the parameter to itself. Nothing outside the class should notice, since only parameter names change. A quick check that each case index still sends the channel to the stored callback is enough.